The notification code in FCMMessagingService branches on the Android version by comparing Build.VERSION.SDK_INT with a bare 26 in more than a dozen places. A reader has to remember that 26 is Android 8.0 (Oreo), the release that brought notification channels, to see why the two branches differ. Lint and IDE tooling also handle named API levels better than raw integers. The checks should state their intent through the platform's own version names, with no change in behaviour on any device. The same cleanup is wanted for the raw HTTP status threshold in DBHandler.

Nearly every notification path in FCMMessagingService follows the same pattern. It builds a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, declares a null Notification, and then branches on whether Build.VERSION.SDK_INT is below 26. The lower branch builds a NotificationCompat.Builder with the single-argument constructor. The other branch handles API 26 and up, where, as one existing comment says, the channel has to exist before posting or the notification is not shown. The threshold itself is right. The problem is that it is written as a literal, repeated in roughly fourteen places, and says nothing about why 26 matters.

I want each comparison to use Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so every branch takes the same path as before on every device. Using the existing framework constant is also better than adding a helper such as an isOreoOrLater method or a private static final field in the class. A helper would be another name for readers to look up, and it can hide the check from lint's API-level analysis. Lint recognises comparisons against VERSION_CODES directly, so it can tell that code inside the guarded branch runs only on O or later. NotificationChannel and the channel-aware builder need exactly that.

The edge cases come down to keeping the operator unchanged. Each check is a strict less-than, so API 25 goes to the legacy branch and API 26 goes to the channel branch. Writing it as "<= Build.VERSION_CODES.N_MR1" or "> N_MR1" would also be valid but easier to get wrong, so I keep "< Build.VERSION_CODES.O" everywhere for a plain one-to-one swap. Indentation in this file mixes tabs and spaces between blocks. I leave the surrounding whitespace as it is so the change stays limited to the condition.

Build is already used in the file, so no new import is needed; VERSION_CODES is a nested class of the same android.os.Build. I also look for stray literal 26 checks elsewhere in the project. Other SDK literals probably exist too, but I do not rewrite those blindly here. The comment about channels being created from 26 on still makes sense next to the named constant, so it can stay.

The same idea applies in DBHandler. There the code reads the response from getInputStream when nCode is below 400 and from getErrorStream otherwise. I replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so a 399 still reads the normal stream and a 400 reads the error stream. That file needs HttpURLConnection in scope, and it probably already has it since conn is used that way, but I check the imports.

For tests there is no behaviour to pin down beyond what already holds. A Robolectric test run at SDK 25 and at SDK 26 would confirm that the legacy builder is used below O and the channel path at O. In that test, the notification posted at 26 should carry the expected channel id. For DBHandler, a stubbed connection returning 399 and then 400 would confirm which stream is read. These checks are mostly guards against someone later changing the operator by mistake.